On the discovery feed, starting a load-more and then refreshing or switching channels before it finishes can corrupt the new list. The delayed load-more completion still runs against whatever list is current. It drops that list's last item, thinking it is the loading footer, and may append the previous channel's next page. Users then see a missing entry or items from the wrong channel. A load-more that finishes after its list has been replaced should leave the new list alone. It should still clear the loading state so that scrolling can trigger the next load-more normally.

When the user scrolls to the bottom, the scroll handler increments page_, sets isLoadmore, and appends a footer entry to list. The network result is then handled in several branches: no data, error, success, and a fallback. Each branch posts a Runnable to tv_disf_listNull with a delay. The success branch's comment says it runs 1 s after the message. Every one of these Runnables does list.remove(list.size() - 1) and notifies the adapter, and the success path also adds listTem. Nothing checks that list is still the object the footer went onto. A refresh or channel switch during that window probably assigns a fresh list, so the callback removes a real item and may graft stale rows onto the new data.

I want to remember which list the load-more started on. A new field, listLoadmore, is set to list right where isLoadmore becomes true. At the top of each delayed Runnable I compare references. If list != listLoadmore, I clear isLoadmore, call recyclerScrollListener.resetLoadMore(), and return without touching the list or the adapter. Reference identity is the right test because what I care about is replacement, not contents. Guarding only the success branch would still let the no-data and error branches delete a row, so all four get the same check. I skip trying to cancel the posted Runnables on refresh, because the callbacks are anonymous and spread across branches. A guard at the point of use is smaller and covers every path.

One edge case is a refresh that mutates list in place rather than reassigning it. The reference check won't catch that, and I still need to look at how refresh populates list. Another is a second load-more starting after a refresh before the old callback fires. It would overwrite listLoadmore, and the old Runnable could then pass the check against the new list. A test should start a load-more, replace list before the delay elapses, and assert that the new list is unchanged, that isLoadmore is false, and that a further scroll triggers loading again.